The dependency-injection factories in app.di.factory, such as StudentListPresenterFactory, rely on the opaque types g.a.b_2 and g.a.d_2. Their names say nothing about what they do. Readers and tooling should see the standard Dagger factory contract and null-check instead, so this code is easier to read and maintain.

StudentListPresenterFactory implements b_2<StudentListPresenter<StudentListView>>. Its static proxyProvideStudentListPresenter wraps the result of ActivityModule.provideStudentListPresenter in d_2.e. Factories that hold a module and a Provider and expose a get() are what Dagger's Factory interface exists for. The call site, wrapping a module's return value before handing it out, matches what Preconditions.checkNotNull does. So I'll implement dagger.internal.Factory and use Preconditions.checkNotNull in place of the unclear names. I'm not adding a local wrapper, because the standard types already carry the meaning and the other generated factories can share them.

The behaviour must not change. checkNotNull returns its argument when it is non-null, so the contract holds only if d_2.e also returns its argument and rejects null. That still needs a quick check. The same swap applies to the sibling factories: ModuleProvisionFactory04, StringFactory, ApiDelegateFactory, SyncCallbackFactory and the others, including the one under app.core.base.di.factory. A test should confirm that the proxy method returns the module's value unchanged and throws when the module returns null.